Checkboxes have no box graphic to draw: the checked and unchecked images are not set up anywhere the constructor reaches, so the control has no visible state. Every checkbox should show a small framed box, filled in when checked. Without that, users cannot see or understand the control's state.

The CheckBox constructor only passes label and style to StringItem2, and the shared uncheckedImage and checkedImage fields are left unset before any drawing happens. Rather than depend on a packaged image resource, which may be missing or fail to load, I will build both images in code on first construction. A 16×16 ARGB buffer with an opaque black one-pixel border and a white inside gives the unchecked box. I then reuse the same buffer, fill the central 8×8 square (x and y from 4 to 11) with black, and create the checked box. Image.createRGBImage copies the data, so reusing the array is fine.

Because the fields are static, the work runs once. Later instances return early when both images are non-null. The check uses both fields, so a half-finished earlier attempt gets redone. Whatever paints the checkbox probably still needs a look to confirm it reads these fields and allows a 16-pixel width. A test should check both images are 16×16, and that a border pixel is black. It should also check that the centre pixel is white when unchecked and black when checked.